The result pane's summary of column counts leaves out the last key in each of three ranges. When a result contains columns whose code is 48, 149 or 71, the summary shows no line for them, even when their count is above zero. The same gap appears in both places where the summary is built. The summary should list every non-empty column count across the full ranges 39–48, 140–149 and 62–71, so that users see a complete breakdown of the result and do not lose track of columns quietly.

Right now each of the two summary-building blocks runs three loops over `columnCounts`, with `i` going from 39, 140 and 62 and a strict less-than bound of 48, 149 and 71. Inside each loop the count for `i` is fetched. If it is non-null and greater than zero, it is appended along with `strings[42]`, and there is a branch on `totalRows` being 0. Because the upper bound is exclusive, keys 48, 149 and 71 are never read. Their counts are collected somewhere but never reported. Each range looks like it is meant to be a closed band of ten codes ending at those values, so the exclusive bound is an off-by-one.

The smallest fix is to make each upper bound inclusive, in all six loops. The two blocks are plainly duplicates, and fixing only one would leave the summaries disagreeing. I could pull the loops into a shared helper that takes a range, but that reshapes the code beyond the bug. A bounds fix keeps the change easy to review. The null check already covers keys that were never put into the map, so reading one extra key per range cannot fail. A zero count is still skipped as before.

I still need to check a few things elsewhere. First, whatever fills `columnCounts` really does produce keys 48, 149 and 71; otherwise the change does nothing. Second, the labels or string lookups used inside the loop body work for those indices and do not run past the end of an array. Third, the code before these loops, which reports a separate `columnCount5`, does not already cover one of these endpoint keys, or it would now be printed twice. A test should build a result containing a column at each endpoint code and check that its line appears in both summary outputs, alongside a mid-range code as a control.